When no home-screen widget exists, for example after the last one is deleted, the stored widget-id list is empty. Changing settings and leaving the settings screen then fails with a NumberFormatException. It should instead send the usual widget update for id 0.

getWidgetIdsByConfig splits the stored value on "___". Its documented fallback of {0} only covers a string made of nothing but separators, because that splits to an empty array. An empty string does not: Java's split returns one element, the empty string, so length>=1 holds and Integer.parseInt("") throws. The empty string is exactly the state left once the last widget is deleted.

I am keeping the split and adding one condition: the first part must be non-empty before ids are parsed. Otherwise the fallback path runs. This is narrower than catching NumberFormatException, which would also hide genuinely bad data. Trailing separators are already dropped by split. An empty part between ids, as in "3______7", still throws, and I document that. One side effect is that a leading separator such as "___3" now falls back to {0} instead of throwing. I think that is acceptable, but I should check how the value is written. The test should drive the settings screen with no widgets configured, change settings, leave, and assert that the broadcast carries ACTION_APPWIDGET_UPDATE, data "GreWidget://widget/id/0" and ids {0}.